The injection adapter for InviteToMeetingFragment still requests its meeting-invite dependency under the key com.evvovan.app.meeting.MeetingInviteController and types the binding as MeetingInviteController. The fragment's dependency is now MeetingControlListener, so the adapter's key and type no longer match what the fragment declares or what the object graph probably provides. Linking can fail, or the fragment can receive the wrong object. The adapter should request and hold the MeetingControlListener binding so the fragment is injected correctly, in line with the other meeting fragments.

Right now the adapter holds meetingInviteControllerBinding as a Binding<MeetingInviteController>. In attach it asks the linker for the plain key "com.evvovan.app.meeting.MeetingInviteController". Dagger resolves bindings by these string keys. If the fragment's field is now declared as MeetingControlListener, the requested key names a type the fragment no longer uses. Linking would then probably fail, or at best inject an object of the old type. The same rename is going through AudioCallOthersDialogFragment and InviteToMeetingDialogFragment, so this adapter has to follow the same pattern.

My fix is narrow. I change the generic type of the field to MeetingControlListener, and I change both the cast and the requested key to "com.evvovan.app.meeting.MeetingControlListener". I keep the field name meetingInviteControllerBinding, as the sibling adapters do. Renaming it would spread the change into injectMembers and getDependencies for no gain. The other bindings stay exactly as they are, including the qualified ComponentScope ImageLoader key and the NavigationController, ContactEditController, ConferenceManager and Meeting keys. The key has no qualifier, so I add none.

Before I finish I still need to check a few things. First, the fragment's field type really is MeetingControlListener. Second, whatever module previously provided MeetingInviteController now provides MeetingControlListener, or the key stays unsatisfied. Third, any imports in this file change to match. A test should build the object graph, inject an InviteToMeetingFragment, and assert that the field is non-null and is the instance bound for MeetingControlListener. A graph validation check should also report no missing binding for that key.